The home-screen test that unplugs a camera and checks that it shows offline and then online again is unreliable. It unplugs a shared camera that other tests also depend on, and it assumes that camera is always the first row of the home list. The test should work on a camera of its own. It should find that camera's row wherever it lands, and it should not fail just because the list is being rebuilt at the moment it is read. Flaky failures here hide real regressions.

Today the offline/online test reads the status of row 0 of the index_list ListView and toggles "VSTA-100001-SIMAA" through SimProbe.plug. That couples it to whichever camera happens to sort first and to a device other tests probably rely on. If the order changes or another camera is added, row 0 is no longer the camera being unplugged. I want the test to register its own camera, "VSTA-100013-SIMOF" named "Shed", through VendorCloud.addCamera for the current userid. It then logs in again so the home list picks the camera up, and it looks up the camera's position with rowOf(list, did) on every poll rather than assuming a fixed index. The try/finally still replugs the camera even if the offline wait fails.

Looking the row up on each poll has a consequence. The home screen's worker threads rebuild the list while waitFor is polling. A read can then land between the adapter shrinking and the lookup, and it probably throws IndexOutOfBoundsException. Today waitFor calls condition.getAsBoolean() directly, so that exception would abort the test instead of just retrying. I'll wrap the check in a small helper that treats IndexOutOfBoundsException as "not yet" and returns false. The next round after idling the main looper then reads it again. I'm only swallowing that one exception type and its subclasses, so other failures still surface.

The 200 rounds of 50 ms and the final assertTrue message stay as they are. I should check that rowOf behaves sensibly when the camera isn't listed yet, because the first ONLINE wait runs right after logInAgain. Other callers of waitFor get the same tolerance, which seems harmless.